The order screens are barely covered by tests. Today there is essentially one check that a new order reaches the in-progress list. Nothing verifies paging with pull-to-refresh and load-more, searching the finished tab by plate or order number, the buttons a pending order's detail page shows, cancelling an order with a reason, undoing an added module, adding a module and paying by QR code or through the customer, or the report actions on a finished order. I want these flows covered against the stub server so regressions in the main order workflow get caught.

The order test class already has a working pattern. Orders are created through `addOrder`, the app logs in with `loginAndOpenMain`, and the helpers `findRow`, `row`, `position`, `list`, `latestDialog`, `click` and `waitForToast` drive the list and its dialogs. The only scenario checks that a freshly added order appears in the in-progress list. Every other branch of the order workflow runs untested, and those are the paths engineers use every day: cancelling, adding modules, paying and sharing reports.

For paging I add 11 orders so the first tab has more than one page. The first page should then hold exactly 10 rows. The stub's seed data may already put orders in tab 0, so I don't hard-code the second page. I ask the stub for its `count` with the same page size and expect `min(20, count)` after `autoLoadMore` on the `SmartRefreshLayout`. After `autoRefresh` the list should shrink back to 10. That pins down both appending and replacing. A small `adapterSize` helper returns -1 while the RecyclerView or its adapter is missing, so `waitFor` keeps polling instead of throwing.

The finished-tab search uses seed orders by id, `20240301093000101`, `20240412101500102` and `20240520140000103`, plus the plate 京B67890. A plate query and an order-id query should each narrow the list to one row at position 0. An empty query should bring back at least three rows. For the detail page I open `OrderDetailActivity` from a row and wait until `tv_num` shows the order id. Then I assert the state label 待处理, the three button captions, and that edit and WeChat share are hidden. A `text` helper keeps those assertions short.

Cancelling with a reason checks the stub's stored state as well as the toast. The status should become 5, the reason should be saved, and the row should leave the list. For undoing a module, I add one through the stub's `app/addModule` first. The row should then read 取消增加模块, and after the click `orderErrorType` should return to 0 with `orderErrorId` gone. The add-module flow picks 车身玻璃(B) from the dialog's `rc_type` list. That list has no children until it is measured and laid out, so I pull the inline measure/layout code out of `row` into a shared `layout` helper and use it in both places. After the toast I expect error type 2 and amount 60, then the pay-way dialog and then the QR dialog. I wait for a dialog that is not the pay-way one and has a visible `iv_show`, because the latest dialog changes asynchronously.

Some edge cases depend on the environment. WeChat is not installed under Robolectric, so both "customer pays" and "share report" should end in the toast 请先安装最新版微信. That is still a real assertion that the WeChat path is reached. Since toasts build up, I call `ShadowToast.reset()` before waiting, so an earlier toast cannot satisfy the wait. The finished-order report buttons start `ScanPdfActivity` with the order's `orderCheckPdf`, and start `CheckActivity` with the order and the `sign_data1` flag set. The copy buttons put the inspection page URL (built from `server.getBaseUrl()`) or the PDF address on the clipboard.

Apart from the `layout` extraction, nothing in the existing helpers changes. The new imports are `TextView`, `SmartRefreshLayout` and `assertFalse`. Each test that changes an order should pin down both what the user sees and what the stub's stored order ends up as, so a UI change that silently skips the server call still fails.